In GlowShadowText's layout, the placeable measured from the auto-size text measurable is named as if it were a second glow layer. This makes the layering and measurement code misleading to read. It should carry a name that says it is the text layer, with no change in behavior.

In the measure block, autoSizeTextMeasurable is measured with the incoming constraints, and the result is stored in a variable called autoSizeGlowPlaceable2. Right below that sits autoSizeGlowPlaceable, which comes from autoSizeGlowMeasurable. Someone reading this would likely take the two as a pair of glow layers. The surrounding comments talk about a shadow, a fill and an outline, which makes the mix-up worse. The "2" suffix says nothing about what the value holds, and it invites a wrong edit later in the placement order.

I'll rename the variable to autoSizeTextPlaceable so it matches its measurable, and update the one place it is used, where it is placed at (0, 0) before the glow placeable. The rename changes no logic: the measuring, the constraints and the order of place calls all stay the same, so the stacking is unchanged. No test has to change. An existing rendering or screenshot test, if there is one, should still pass as before.